When the save dialog in the transcript export window is cancelled, the export still runs and writes a file literally named "nothing" into the working directory. Cancelling should write nothing at all, and the same holds for the other export screens that share this pattern.

In the trExportTranscpt action handler, destinationFile is set to the sentinel "nothing" when the chooser isn't approved or getSelectedFile() returns null. write_to_file() is then called unconditionally, so the sentinel becomes a relative path and a stray file appears. The existing comment even says so. I'll guard the call so write_to_file() runs only when destinationFile isn't "nothing", and update the comment. I could rework write_to_file() to take the path or return early, but the sentinel is already the convention here. A guard at the call site is the smallest fix and matches how stParScore, stDynomiteNurseInterface and diReferralExport are being fixed too. One edge case stays: a user who really picks a file named "nothing" gets no export. That's a narrow, accepted limitation.

A test should press through to the chooser, cancel it, and assert that no file called "nothing" exists, as the referral export test does.